The server base address and its built-in default are repeated inline wherever a request is built in the main page's background tasks. The arrears query and login calls should use the main page's own server address, like other screens, so the default lives in fewer places.

Right now the arrears query (posting to "/sfysgl/wxqfcx") and the login task (posting to "/login") each call activity.getSharedPreferences("HX", 0).getString("ServerURL", …) with the default address spelled out again. Activity_MainPage already has a ServerURL field reachable through the weak reference. Using activity.ServerURL keeps these tasks in line with how Activity_GGFW and Activity_Pay build their URLs, and the fallback then stays wherever the field is filled in.

One difference needs checking. The inline read picked up the current preference on every request, while a field holds whatever was stored when it was last assigned. I need to confirm that ServerURL is set from the "HX" preference, with the same default, before either task can run, and whether it is refreshed if the address can change while the activity is alive. Otherwise the URL could come out as "null/login". A test should check that both tasks post to the stored base address, or to the default when nothing is stored.